The profile screen's helper listener classes use capitalised field names such as Listener and Fragment. These read like type names and clash with Java naming conventions. The fields should follow normal lowerCamelCase style, with clear names, so the profile code is easier to read and maintain. Behaviour must not change.

EditAnimationListener keeps its EditToggleClickListener in a field called Listener. When the fade-out ends, it reaches through Listener.Fragment.getFacebookInfo to fade that view back in. Fragment is the field EditToggleClickListener holds, and it looks like a class name. The sibling listeners (gender choice, birth date, password change) use the same pattern. I'm renaming the fields: the one in EditToggleClickListener becomes fragment, and the edit listener's own field becomes editToggle, which says what it points to.

This is purely a rename. The fade-in arguments stay as they are (300L, 1.00f, null). Because fields across these package-private classes reference each other, EditToggleClickListener and EditAnimationListener have to be renamed together, as do GenderChoiceClickListener and the gender listeners, or the code won't compile. Any other users of these fields in the package probably need a look too. No new test is needed beyond confirming the build compiles and that the edit toggle still fades the Facebook info back in.